The chart screen is hard to read because many local variables and one field have names that don't say what they hold. The calibration counter is called `number`. The temperature chart's data set is called `xSet`. The warm-setting values are `a`, `b`, `c` and `d`. The register address bytes are `a` and `b`. Several dialog builders are misnamed, such as `setVoltageDialog` for the filter dialog and `setLengtheDialog` for the warm dialog. The warm dialog's text field is named after the filter field. I want these renamed so each name matches its meaning, with behaviour unchanged, so the calibration and BLE frame code can be reviewed safely.

The activity works, but its names don't match what the variables hold. The field `number` counts consecutive stable calibration frames. `calibration()` resets it to 0 on an unstable sample and ends calibration once it exceeds 10, and `itCalibrationClick()` resets it before a new calibration starts. The field's javadoc already calls it a count of stable frames, so naming it `stableCount` just makes the name agree with the comment. Since it is a private field, every use is in this class: the check that takes the reference sample, the increment, the reset, the `> 10` test and the reset in the dialog. I also need to update the comments in `calibration()` that mention `number` by name, or they will point at a field that no longer exists.

Other names are leftovers from copying one block into another. In the temperature chart setup, the data set is `xSet` even though it holds the "温度" series. `itCalibrationClick()` builds its filter-tolerance dialog in a variable called `setVoltageDialog`. `itSmoothClick()` and `ibWarmSettingClick()` both use the misspelled `setLengtheDialog`. The warm dialog stores its `R.id.etSetWarm` field in a variable called `etSetFilterMax`. That is the most misleading one, because a reader could think it edits `filterMax`. In `wavelengthSettingClick()`, the `TextView` is `tvWave1` although it could be any of the wavelength views passed in by `resourceID`, and the builder is `setLengthDialog`. I'll rename these to `tempSet`, `setFilterDialog`, `setLengthDialog` (for the smoothing-length dialog), `setWarmDialog`, `etSetWarm`, `tvWavelength` and `setWavelengthDialog`.

The byte-building code gains the most. In the warm dialog, the four parsed integers are `a`, `b`, `c` and `d`. The comment explains the frame: a one-byte temperature, then scale, integral and differential as big-endian 16-bit pairs. I'll call them `warm`, `scale`, `integral` and `differential`. Then the `setWarm` array reads field by field, and each `>> 8` and `& 0xFF` can be checked against the comment. The register write and read handlers both split `address` into bytes named `a` and `b`. `addressHigh` and `addressLow` match the comment's big-endian description.

I'm choosing a pure rename over moving the duplicated address-splitting or empty-field-to-"0" logic into helpers. The point is readability with no change in behaviour, and pulling out helpers would change structure and make review harder. The local string names `temp`, `scle`, `integ` and `diff` can stay, since they already say roughly what they hold. That means `warm` sits next to `temp`, and `scale` next to `scle`, without clashing. I need to make sure the new names don't shadow anything in the anonymous listener classes. `warm` differs from the field `mWarm`, and `scale` is a local int, so there should be no clash, but I'll let the compiler confirm it.

Edge cases are limited to keeping each expression exactly as it is. The casts, shifts and masks must stay in the same order, the leading 0 or 1 byte in the register frames must stay, and the `stableCount > 10` threshold must stay as it is. The `final` modifiers on `etSetWarm` and `tvWavelength` must stay, because the anonymous click listeners capture them. I should check that no other class or layout refers to these names. All of them are locals or a private field, so that is unlikely.

A test should pin down the behaviour that must not move. Eleven consecutive samples within `filterMax` of the reference trigger a baseline update, and any outside sample resets the count. The warm frame for a scale of 300 encodes as 0x01, 0x2C. The register frame for address 258 carries 0x01, 0x02 after the leading mode byte.